The fit-degree presenter implementation names its parameters differently from the contract it implements, and the names are misleading. In submitMeasure, the contract's userId arrives in a parameter called input_birthday, the birthday arrives in one called work_country, and so on down the list. loadIndex, loadOpenBest and loadMeasure still use keyId and url where the contract's methods take user ids. Anyone reading or editing the presenter can easily pass or use the wrong value. The implementation should use the same parameter names as the contract, and what it sends to the tasks should not change.

The presenter overrides the contract methods, but its parameter names are stale. In loadIndex it calls the two Strings keyId and url. loadOpenBest and loadMeasure take a single keyId. submitMeasure declares (input_birthday, work_country, real_age, boolean true_star_sign, star_sign, hobby) while the contract declares (userId, input_birthday, work_country, boolean userChoice, latitude, longitude). The types line up position by position, two Strings, a String, a boolean and two Strings, so Java accepts the override. Each name, though, describes a different value from the one that arrives. The contract's doc comment even has to warn that the implementation takes the arguments by position under other names. Every method forwards its arguments to its task in the order they arrive, so today's behaviour is right. Only the names are wrong.

I'll rename the parameters in all four overrides to match the contract: userId and otherId for loadIndex, userId for the two single-argument loaders, and the contract's six names for submitMeasure. I'll keep the forwarding order into FitDegreeIndexTask, FitDegreeOpenBestTask, FitDegreeMeasureTask and FitDegreeSubmitTask exactly as it is. I could change the contract to match the implementation instead, but its names describe what callers actually pass, so the implementation is the side to fix. The contract's doc comment should drop the warning and just say that the arguments go to the submit task in this order. The task constructors' own parameter names probably still need a look for the same drift.

A test should check that submitMeasure hands the submit task userId first and longitude last, and that the boolean stays in fourth position. That way a later reorder made while chasing names would be caught.